In ExecSendUtil, both subsetControl methods hold the NetWorkUtil instance in a local variable named sutil. The name is unclear and does not say what the variable holds. That slows anyone reading or changing the device-control request code. I want the local given a descriptive name, used the same way in both methods, so the code reads plainly. The requests sent, their parameters and their callbacks must behave exactly as they do now.

There are two subsetControl methods. One is a private instance method that takes deviceId, deviceModel and deviceType as strings. The other is public static, calls ShakeUtil.setShake first, and takes an AllDeviceEntity.DataBean.DeviceBean. Each one gets NetWorkUtil.instans() into a local called sutil. Each builds a HashMap of query params and calls requestPostByAsyBody with "subset/control?", that map, the body "{}", and a ReqCallBack. The only problem is the name: sutil is short and unclear, and it does not match the type it holds. I'll rename it to netWorkUtil, which echoes the class name, and change its single call site in each method.

I'm not extracting a shared helper or merging the two methods, even though their bodies look a lot alike. That would go beyond a naming cleanup and could change behaviour, for example when the shake runs. The variable is local to each method, so nothing outside the file depends on it. The new name must not clash with any field or other local in these methods. That is worth a quick check, though a clash would show up as a compile error anyway. No test needs to change. The params, the endpoint string, the body and the callback handling stay the same. Compiling, plus one device command from each call path, should be enough to confirm that.